When an update is forced, the prompt comes back after each dismissal, but the returning dialog's update button no longer does anything, and tapping exit brings up another prompt on the closing screen. The update button should keep working every time, and exit should just leave.

The dismiss listener calls builder.setPositiveButton(R.string.update_update, null).show(). That replaces the update button's original listener with null on the shared builder. So every dialog after the first has an update button that only dismisses and re-shows the prompt. The listener also fires when the exit path finishes the activity, so a new dialog appears on an activity that is going away. That probably leaks a window or throws.

I'll drop the setPositiveButton call and show the builder unchanged, so each new dialog has the same buttons and listeners. I'll guard the call with context.isFinishing(), so only the exit dismissal stops the loop. This assumes context is an Activity here, which the isFinishing() call needs; I still have to check that. I won't add a flag set by the exit button, because the finishing state already says what I need. A test should tap update on a re-shown dialog and check that it still triggers the update, then tap exit and check that no new dialog follows.